The message list screen calls the list adapter's row injector and the pull-to-refresh layout through single-letter methods such as b, c, d, e, f and g. Nobody can tell from reading it what a row shows or hides, or what happens to refresh and load-more. The same letter means different things on different objects, so edits here are risky. Sibling screens are being moved to the libraries' readable API, and this one should follow. The screen must behave exactly as it does now: row visibility, icons, labels, the H5 title, refresh and load-more handling.

Right now the row injector in MsgListActivity mixes one readable call, text, with cryptic ones. The H5 tap reads the title with b(R.id.tv_name). Icons are set through e(id, mipmap). Visibility is switched with d and c. For example, when isShowNew is true, d is called on ll_top and c on v_line, and otherwise the two are swapped. The unread dot uses d when readed is "0" and c otherwise. In the completion callback, the SmartRefreshLayout is driven by g/d, f/c and e(boolean). It is hard to be sure of what a letter means without checking each call site.

The need comes from the letters being ambiguous across types. On the injector, d shows a view. On the refresh layout, d ends a refresh. In ScoreFragment, d with an int colour sets text colour. In the other screens, a is used for text on one injector and for invisible on another. That is why this file is hard to review. The fix is to use the libraries' descriptive methods, which are already used in the sibling screens. On the injector I map b to findViewById, e to image, d to visible and c to gone. On the layout I map g to isRefreshing, d to finishRefresh, f to isLoading, c to finishLoadMore and e to setEnableLoadMore.

I am not wrapping these calls in local helpers or adding my own visibility utilities. That would add another layer of naming instead of removing one. ScoreFragment, CounponFragment and ExplainListActivity show the direct library names are the chosen direction, so I match them. The key risk is mapping each letter to the right meaning in context. In this file, c and d on the injector only take a view id, and the visible/gone pattern reads correctly. When the row's show flag (isShowNew for a new row, isShowOld for an older one) is on, ll_top shows and v_line hides, and the reverse otherwise. I must not confuse them with the two-argument d in ScoreFragment, or with invisible, which this file never asks for.

The behaviour has to stay identical. The title is still taken from tv_name's current text, which a later part of the same injector fills in from content_type ("系统消息", "系统公告" or "优惠促销"). That ordering is unchanged. Refresh and load-more are only finished if they are active. Load-more stays enabled only for a non-empty batch whose size is a multiple of pagesize, so with pagesize 10 a batch of 10 enables it and a batch of 7 disables it. The date formatting and the message list clearing are left as they are.

The other files also swap their imports to the readable listener and injector types. This file's imports probably need a look too. It already uses text, so its injector type may already be right, but I'll confirm that it compiles against IViewInjector and the SmartRefreshLayout listener classes. Other screens that still use the letter form should be checked as well.

A test should pin down the behaviour around these calls. For new and old rows, with the show flag on and off, ll_top and v_line must have the expected visibility. The right title icon must appear for new and older rows, and the right pic icon for each content_type. img_no_read must be visible only when readed is "0". A type "1" tap must open the H5 page with the category label as its title. On the refresh side, an active refresh or load must be finished, and load-more must be enabled for a batch of 10 and disabled for 7 or for zero.